The `invoke` method in `TypeDispatcher` is hard to read. Several cases copy a value into a throwaway local just to use it once: the type id, the listener lock, and an unboxed integer before building a code wrapper. Some restore calls cast a saver's `restore` to `Function1` even though it probably already has that type. Case 26 names its result list `al`. I want this method tidied so each case says what it does directly, with clear names. Every case must behave exactly as it does now, including which inputs throw.

Right now `invoke` first copies `this.typeId` into a local and switches on that. The listener case copies `Listeners.LOCK` into a local called `lock` before synchronizing on it. Cases 15, 18, 22, 24, 25, 27 and 28 each call `a.getClass()`, unbox `a` into `int i`, and then pass `i` to a constructor such as `DecorationMask`, `WeightCode` or `HintingCode`. The restore paths for styles, annotation lists, style groups and annotation items wrap `restore` in a `(Function1)` cast before calling `invoke`. Case 26 builds its result in a list named `al`. None of this is wrong. It is just noise that makes a long switch harder to scan.

My plan is to remove each indirection right where it occurs. I will switch on `this.typeId` directly and synchronize on `Listeners.LOCK` directly. That still reads the field once per statement, as the local did, so the monitor taken is the same object. In the integer cases I will pass `(Integer) a` straight to the constructor. In case 26 I will rename `al` to `items`. I am not pulling the integer cases into a shared helper. They build different types, and a helper would hide which constructor each id maps to. That mapping is the whole point of reading this switch.

Two edits depend on types I need to confirm rather than assume. First, dropping the `(Function1)` casts only compiles if `SaverHolder.restore` is declared as `Function1`. It probably is, but I will check the field before relying on it. Second, passing an `Integer` where an `int` used to be passed is only equivalent if each wrapper constructor takes `int`, so that Java unboxes it. If any of those classes also had a constructor taking `Integer` or `Object`, overload resolution would pick that one instead and behaviour could shift. I need to look at each constructor's signatures.

On edge cases, the explicit `a.getClass()` null checks stay in every integer case. A null argument still throws `NullPointerException` at the same point. A non-Integer argument still fails at the cast. The restore helpers keep their existing handling: `Boolean.FALSE` or null maps to null. In case 26, `item.getClass()` still runs before each item is added, so the list cannot end up holding nulls. The order of reads in cases 13 and 14 stays as it is. The listener loop still reads `size()` once and iterates under the lock. I am deliberately not touching any semantics in this pass.

Nothing outside this method has to change for the cleanup itself. Related classes probably get the same kind of treatment, where meaningless parameter and local names become descriptive ones. That keeps the codebase consistent, but it is independent of this file.

A test should pin down that behaviour is identical case by case. Each integer case should map a given integer to a wrapper holding that value, and should throw on null input. Case 26 should restore a list of saved items in order and throw when an entry is `Boolean.FALSE` or null. Restoring a link with and without saved styles should yield a style group or null respectively. Dispatching to listeners should call each registered handler once with the argument while holding `Listeners.LOCK`. These tests should pass unchanged before and after the edit.